On the goods detail screen, a logged-in user who taps "add to cart" or "buy" before the goods detail has finished loading can crash the app. Until the goods is available, these taps should do nothing, and neither action should proceed without it.

Right now `addToCart()` checks only `UiUtil.isLoggedIn(this)` and then reads `goods.getId()`. A comment there states the precondition that goods must already be loaded, but nothing enforces it. `buy()` has the same single login check, then builds an intent for `InitOrderActivity` with `isCart` false, which marks the order as being for the one goods object passed along. If the network request for the detail is slow or fails, `goods` stays null. Tapping add-to-cart then throws, and tapping buy probably sends a null goods onward, or the code around it throws.

I'll add a `goods != null` check to the same condition as the login check in both handlers, and swap the precondition comment for one saying nothing happens until goods loads. Disabling the buttons until load is another option, but it touches more code, and the failed-load path would still need handling. The code after each if-block still runs and needs a look to confirm it doesn't also touch goods. A test should tap both buttons while logged in with goods still null, check there is no crash, no API call and no activity start, and then check the normal path still works once goods is set.